When a page has an input control whose name or value contains a comma or an equals sign, such as a text field holding "Red, size=L", the view state misreads it on the next request. The user has not touched the field, yet getChangedAttributes reports it as changed or picks up the wrong keys, and empty original values are also handled poorly. Unchanged values with these characters should come back as unchanged, and genuinely changed ones should still be found. This matters because pages decide what to save from this list, so any free-text field can trigger a false update.

Right now ViewState writes each control into the hidden VIEWSTATE field as name=value, joins the pairs with commas, and only HTML-escapes the result so the single-quoted attribute stays intact. A comment there already admits that ',' and '=' are not escaped. On the way back, getChangedAttributes splits the string into tokens and then splits each token with StringUtils.split on "=". It takes the first part as the key and the second as the original value. A value like "Red, size=L" gets broken at the comma into two tokens. The second token, " size=L", then reads as its own key and value. The original value of "notes" ends up as "Red", which does not equal the submitted parameter. There is also an open question about "name=": the comment says the result depends on what split returns. Calling get(1) may fail or give the wrong thing.

I'll URL-encode the name and the value separately with UTF-8 before joining them, and URL-decode both after parsing. URLEncoder turns ',' and '=' into percent escapes, so the separators in the stored string are only the real ones. Escaping with backslashes would also work, but then the token split and the '=' split would need to become escape-aware, and that is much more code. Percent-encoding uses the existing splitting as is. The HTML escaping of the token still happens after encoding, which is harmless because it is just an extra layer. The UTF-8 name can't really be unsupported, so I wrap UnsupportedEncodingException in a RuntimeException.

For the per-token split I'll use StringUtils.getFields instead of split, because getFields keeps the empty trailing field, so "name=" gives "name" and "". That is also worth a comment in the code. Since encoded text never contains a raw '=', each token has exactly one. I'll also update the class Javadoc and the format note on getChangedAttributes.

The test should build a ViewState with a TextInputCtrl named "notes" whose value is "Red, size=L". It pulls the value attribute out of getHiddenInput(), submits it with the same "notes" value, and asserts that getChangedAttributes returns zero entries. That pins both the comma and the equals sign in a single round trip.